The Robolectric test classes name their tests and label their class comments with job codes such as p4_, p13_, m2_ or o1_, and with headers like "Jobs P4 to P10, P12, P13 and O1". These codes come from some outside planning list. They mean nothing to a reader of the code, and they clutter test reports. I want every test name and class or method comment to say only what behaviour it checks, with no job codes. The test bodies, the annotations and the actual checks should all stay exactly as they are.

The wallet test class opens with a Javadoc that lists job codes, "Jobs P4 to P10, P12, P13 and O1", and then names the areas it covers. Every test method carries a prefix such as p4_, p5_, p8_, p9_, p10_, p12_, p13_ or o1_ in front of a readable camel-case description. One method comment also starts with "P13:". Outside the job list these codes carry no meaning. They repeat a grouping that the class split already expresses, and test reports read worse with them. The profile, chat and message test classes follow the same pattern with P, H and M codes, so this is one cleanup across all of them.

The cause is only naming. No behaviour is wrong. Each test name after its prefix already describes the behaviour, for example charmAndWealthLevelsAreShown or wechatPayResultIsPosted. The fix is to drop the prefix, keep the rest of the name as it is, and remove the job list from the class Javadoc so it reads "Levels, album and videos, greetings, tasks, wallet, recharge, analysis, promotion card."

I could rename the tests more thoroughly, or use display names to group them. I won't. Dropping only the prefix keeps the diff to the names and leaves history easy to follow. The class split and the comment headers already group the tests, so the codes add nothing.

There are two edge cases. First, within a class, two tests could share a name once the prefixes are gone. In the wallet class, the remaining names are distinct: the normal and audit variants already differ by the "audit" word, as in savedPromotionCardHoldsTheInviteQrCode and auditSavedPromotionCardHoldsTheInviteQrCode. The same holds in the other classes, for example settingsPinAndMuteTheConversation and auditSettingsPinAndUnpinTheConversation. Second, where a comment leads with a code, I keep its sentence and capitalise the first word. The profile comment "P1, P5, H9 audit:" becomes "In the audit set, ..." so the meaning of "audit" survives. Annotations such as @GraphicsMode(NATIVE) and @Config qualifiers stay untouched.

Other things may refer to the old names. Build scripts, CI filters or docs might select tests by pattern, for example p13_* or a method name, and I still need to search the project for any such reference. A comment like "A:" in the message tests is left alone, since it is not one of these job codes.

No new test is needed. The result should be that the same set of tests runs with the same bodies and the same outcomes, only under the new names. A quick check is that no test method in these classes still matches a lowercase letter, digits and underscore at the start of its name, and that the test count per class is unchanged.